Every calculator view model, the horsepower one included, keeps its own copy of the view and model fields, an initialize method and a way to swap in the bound model. This duplication should move into the shared base so each calculator holds only its formulas.

Right now HorsepowerCalViewModel extends a non-generic CalculatorViewModel and stores a TorqueOrModulusView and a CalculationModel itself. It sets the view in the constructor and again in initialize(view, model, title), which ignores the title. Its calculate(model) simply replaces the model. The other calculators repeat the same boilerplate. I am making the base generic over the view and model types, so it holds both fields, takes the view in its constructor and offers updateModel. HorsepowerCalViewModel then becomes CalculatorViewModel<TorqueOrModulusView, CalculationModel>, and calculate delegates to updateModel.

I am not moving it under the new four-input TorqueOrModulusViewModel, even though its screens.TorqueOrModulusView shares a name with that view. Its onCalculateClick stays as it is and probably does not fit the numbers-then-results shape. Anything that still calls initialize needs a look, because that method goes away here. A test should check that onCalculateClick reads the model last passed to calculate.